The in-service order list on the main screen's working tab has no test for paging. With more orders than fit on the first page, a pull-down refresh should show only the first five. A pull-up should then load the sixth below them, so merchants can reach every active order.

The existing main-screen test already fills the working list with a couple of in-service orders and checks that tapping a row starts DilemmaRescueActivity or NewRunningOrderActivity with the right orderId. It never pushes the list past one page, so nothing shows that the list pages at five or appends on a pull-up. I extend the same test rather than write a new one, because the fixture state (merchant 13800000003, driver 13800000004, the orders already there) is already set up at that point.

I publish four more cases through merchant/case/publish with driver_id 104 and have the driver accept each through order/accept, which probably moves them into service. Then I drag the fragment's smartRefreshLayout down and wait until rows(list) equals 5, then drag it up and wait for 6. That pins both the page size and that the load-more appends instead of replacing. I use idleUntil rather than asserting right away, since both loads are asynchronous.